Several job tests each build a signed-in user by hand: they create a UserProfile, set its id (and sometimes a name) and push it into AccountService. The copies drift apart, since some set a name and some don't. Each test should get a logged-in user the same way, from the shared test driver.

Right now listsWhomTheUserFollowsAndFollows builds a UserProfile with userId 7 and name "小票友" and hands it to AccountService.getInstance().update before it opens the user_home deep link for userId 8. EditPasswordJobTest, FeedListJobTest, DebugJobTest and FavoriteJobTest repeat the same few lines, and DebugJobTest and FavoriteJobTest leave out the name. I want one Driver.logIn() that every test calls. Then the fixture user is defined once and the tests stop knowing how an account gets stored. Afterwards the UserProfile import is unused here, so it goes. AccountService stays, probably for the logout in teardown, but I should check that.

Driver.logIn() needs to produce the same user the tests depend on, id 7 and probably the name too. The follower test first checks the profile text "剧场常客" of user 8, so the id is what matters here. I should also confirm that the logout in teardown still clears whatever logIn sets.